The main screen has two problems. If no app store is installed, its rate button crashes the app when it tries to open the store page. When the screen goes away, its AppLovin banner and native ad are never torn down, so the ad resources are left behind. The button should fail gracefully with a short message, and the screen should release its ads when it is destroyed.

The rate button's click handler builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and calls startActivity directly. On a device with nothing that handles the market scheme, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a short Toast ("No app store found"). Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. The Splash.adstatuss check after startActivity still runs whether or not the store opened, so the ad flow stays as it is.

MainActivity also has no onDestroy, so adView and the loaded nativeAd stay alive past the activity. I'll add an onDestroy that null-checks each one, calls adView.destroy() and nativeAdLoader.destroy(nativeAd), and then calls super. Either ad may never have loaded, so the null checks matter. The same teardown goes into the calling and video activities. A test should run the rate button with no store present and expect a toast and no crash, and should finish the activity before any ad loads without an NPE.